The base class's lifecycle hooks for configuring a basin and running a time step are going by new names. Basin2 still overrides them under the old ones, so its @Override methods no longer line up with the parent. This covers the canopy, routing, loss, snow and baseflow setup and the per-step begin and compute. Basin2 should keep exactly its current behaviour under the new hook names. If it does not, the build fails, and the base class dispatch can no longer reach Basin2's canopy, surface, loss, snow cell and baseflow handling.

Basin2 overrides seven hooks from BasinBase: applyCanopy, applyRouting, applyLoss, applyStorage, applyBaseflow, begin and computeFlow. Every one except applyBaseflow first calls the super method of the same name. The base class now probably uses configurePrecip, configureFlowRouting, configureLoss, configureSnow, configureBaseflow, prepareStep and runStep. That leaves each @Override without a parent method, and each super call points at a name that no longer exists. I only rename these seven methods and their super calls. The bodies stay as they are: the canopy module is kept, replaced or created; a SIMPLE module carries over to GRIDDED_SIMPLE, and surface modules carry over to their gridded forms. Any change of loss type releases the loss module. reachModel is rebuilt through SnowCellModel.create. The baseflow module is rebuilt on every call without a super call, as it is today.

The new names don't all read cleanly. configurePrecip takes a Canopy, and configureSnow takes an ElementState. It's unclear why they were named that way. But these names belong to the parent, so I follow them rather than invent my own in the subclass. The other choice would be to keep the old names as extra methods that forward to the new ones. That would only add dead entry points, because callers go through the base class.

Two edge points. prepareStep(double length) keeps building a fresh TimeWeights and calling updateCoefficients(length) after the super call. runStep still returns any negative status from super.runStep before baseflowModule.computeStep runs. Also, HydrologyEvent gains its own prepareStep, but with a TimeStep parameter. That is a different class and signature, so it has no bearing on the double-length override here. I still need to look through the project for direct calls on Basin2 or its own subclasses that use the old names. Any other BasinBase subclass needs the same renames.

A test should check dispatch through a BasinBase reference. Calling runStep on a Basin2 with a good status should advance the baseflow module. A negative status from the base should return without touching it. prepareStep should leave a step-state object built for the given length. Calling configureLoss with a different loss type should still release the old module. Calling configurePrecip with GRIDDED_SIMPLE on a basin that has a SIMPLE canopy should keep the same module instance.